The scripted test runner can only tap a card that stays on the phone. There is no way to script the case where the card is pulled away before the phone connects, so the app's handling of a lost card cannot be exercised from a script. Scripts need a way to express that case.

Today the script runner's "card" command calls ShadowCardIsoDep.tap(activity, card) and ignores its argument. A script therefore always taps a card that is still present. The shadow's tap now accepts a lifted flag: the tag is handed over, but the card has already left the field, so connect fails as it would on a real phone. The runner only needs to pass that through. I'll read the command's argument and set lifted when it equals "lifted", so "card lifted" means a card taken away before the phone connects.

I'm keeping this as an argument to the existing command rather than adding a separate one. That keeps the command list short and mirrors the way "nfc on" and "nfc off" are handled. A plain "card" with no argument still means a normal tap, since arg won't equal "lifted". The doc comment listing the commands needs the new form added. The reset-with-lifted-card test in CardJobsTest covers the behaviour itself: the error screen appears and the reset is not reported done. A script using "card lifted" should reach that same error screen.